Our base activity uses a flag named as if it were a "debug mode" switch to mean something else entirely: that an app update check has already run in this process. After the first check, success or failure, the flag is turned on and later activities skip the update check. The naming is misleading and invites misuse elsewhere. Please rename it so it plainly says "update already checked", without changing behaviour.

Right now InAppUpdateActivity creates an appUpdateManager and calls checkForUpdate in onCreate only when CashBoss.isDebugMode() is false. Both onUpdateInfo and onUpdateCheckFailed call CashBoss.setDebugMode(true) as soon as any result arrives, even when no update flow starts. So the "debug mode" flag is really a once-per-process guard for the update check. The class comment and the inline comment both describe it as debug mode, which misstates what happens: nothing turns the flag on for debugging here. It only records that a check has happened.

I am renaming it to isUpdateChecked and setUpdateChecked on CashBoss, and updating the comments to match. I am not folding the guard into a local or instance field in the activity. It has to outlive each activity instance so that later activities skip the check, and the static holder already does that. The logic stays the same. appUpdateManager is still null when the check is skipped, and the lifecycle methods and the snackbar still check for null. The failure path still logs the exception and opens the Play Store.

The CashBoss accessor and its backing field need renaming too. I also need to search for any other caller of isDebugMode or setDebugMode. If something really uses it for debugging, it probably needs its own separate flag rather than sharing this one. A test should confirm that after one onUpdateInfo or onUpdateCheckFailed call, a newly created activity leaves appUpdateManager null and does not check again.